Our Android plugin code passes bare numeric literals where named constants exist. Examples are the SharedPreferences mode 0 and billing response codes such as 0 and -1011. Readers have to lean on comments to know what these numbers mean. Replace them with the named constants so the intent is clear without explanation.

In MainPlayerNativeActivity.onResume I fetch the "preferences" SharedPreferences with mode 0. The only reason a reader knows this means private mode is the comment "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE says it directly, so I can cut that part of the comment. I keep the note about getIntent() returning the intent stored by onNewIntent, because it still explains why UTM parameters from a relaunch get saved. The value stays 0, so behaviour is unchanged and the same preferences file is read.

The same literal shows up in GoogleBillingController's getters and setters and in an example class. I'll switch those together so every caller reads consistently. There may be a Context import to check in some files. I also want -1011 and 0 in billing code to use IabHelper.NOT_SET_UP and OK. Those constants are private today, so I make them package-visible. The existing test on response descriptions should keep passing with the constants in place of the literals.